The HTTP callback hooks are named onSuccess2 and onFailure2, and the internal failure dispatcher is doFailure2. The numeric suffixes say nothing about purpose and confuse anyone overriding them in presenters. They should get descriptive names, with unchanged behaviour, across the callback hierarchy and every override.

Today LfCallback dispatches a result by calling onSuccess2 when it is an HttpResult whose isSuccess is true, and onFailure2 when it is an HttpResult that is not successful. Any other result is wrapped with LfResult.success and sent to onSuccess2. ApiTask, ErrorHandlingTask and ResponseSubscriber override both hooks and chain to super. ResponseSubscriber also forwards to the presenter-facing onSuccess and onFailure. ApiTask's doFailure2 runs the failure hook on the main thread. The "2" suffix carries no meaning, so I am renaming the hooks to onSuccessResult and onFailureResult, and doFailure2 to doFailure. ResponseSubscriber already owns the plain onSuccess and onFailure names for the presenter callbacks, so the hooks can't simply drop the suffix.

This is a pure rename, so every override has to move in the same step, including both anonymous callbacks in CollectMapPresenter2 and the ones in CollectMapPresenter. Any subclass left on the old names would still compile as a plain extra method, unless it carries @Override. It would then silently stop being called. I need to grep the whole project for onSuccess2, onFailure2 and doFailure2. A test should confirm that a successful HttpResult reaches onSuccessResult, that a failed one reaches onFailureResult and can return true to mark it handled, and that a non-HttpResult value is wrapped and delivered as a success.